The results-screen mappers, including the one that pairs a result list with the result (units) settings, still use opaque helper types with unclear names. These include a throwing-function interface, a two-field pair class and one-letter intrinsics calls. They should speak the project's RxJava 3 and Kotlin standard types so they plug into the same observable chains and stay readable.

ResultSettingsMapper implements ThrowingFunction. It takes a List, checks the store with the unclear Intrinsics.e, and calls loadSettings() on the ResultSettingsStoreFacade. It then chains an unclear method y to build a Pair2 of (list, settings). The neighbouring mappers in the results flow, such as SettingsCombiner and MeasurementResultMapper, are moving to io.reactivex.rxjava3.functions.Function and kotlin.Pair/Triple, and they read the facade through getObservable(). SettingsCombiner casts its input to kotlin.Pair and reads getFirst()/getSecond(). So this mapper has to emit a real kotlin.Pair, or the downstream cast breaks.

I'll implement rxjava3's Function and switch to Intrinsics.checkNotNullParameter. I'll read settings from getObservable() and map to kotlin.Pair with the list first and the settings second. I'm keeping the same order because the consumer reads pair.getFirst() as the List. Since it is an observable, the pair probably re-emits on later settings changes. A test should pin down the pair's order and type, and its re-emission on a new settings value.